The dialogue block list in the song search no longer fits the shared list adapter and the song row holder. Its row-binding override uses a method name the base adapter does not declare, and it reads the title, subtitle, lyric layout and bottom line through getter calls the holder does not offer that way. As a result the adapter does not build and the dialogue list cannot show. It should bind rows exactly as before: the title, the lyric or the no-lyric text, the lyric tag, and the divider for the last row.

The adapter now overrides bindBlock with the holder, the row index and the dialogue block. The shared ListAdapter declares a single abstract hook, bindItem(holder, position, item), and calls it from onBindViewHolder. So bindBlock overrides nothing, and DialogueBlockListAdapter stays abstract. Inside the body, the code calls getTitleView(), getSubtitleView(), getLyricLayout() and getBottomLine() on SongListViewHolder. SearchViewMusicAdapter already reads lyricLayout and bottomLine on the same holder as properties, so the holder probably exposes Kotlin properties. Those getter-call forms then probably do not resolve. That is the cause on both counts.

I will rename the override to bindItem rather than add a bindBlock bridge in the base class. A bridge would give the base two names for one job. SearchViewMusicAdapter is moving to bindItem as well, so one name keeps the subclasses consistent. The holder accesses become plain property reads. I keep the parameter name i. Kotlin only warns when an override renames a parameter, and renaming it is not needed here.

Nothing else in the body should change. The early PatchProxy check that can skip the binding stays as it is. The tag is still set on every bind. Each branch still writes the subtitle: an empty resUrl, an empty map, a missing or unknown dialogue key, and an empty lyric all fall to R.string.string_no_lyric, and a real lyric is trimmed. The divider still depends on i == getDataList().size - 1 && isHideLastDivider(). In the base class, isHideLastDivider() returns the inverse of showLastBottomLine(), which defaults to false. So unless a subclass overrides it, the last row hides its line and every other row calls visible(), which undoes a gone() left on a recycled holder. Any other subclass of ListAdapter that still overrides bindBlock, or calls the holder getters, needs a look too.

A test should bind a SongListViewHolder through onBindViewHolder. For each no-lyric case it should assert the no-lyric text, and for a lyric with surrounding whitespace it should assert the trimmed text. It should check that the lyric layout's tag is the bound block. It should also bind the last row and then a middle row on the same holder, and assert that the bottom line goes from gone to visible.